The home screen does not build or launch. Its activity extends a base class and calls toolbar, drawer-toggle and navigation-view methods under short, unclear names (`al`, `a`, `b()`, `c`) that do not match the support library API, and sibling screens share the same problem. The app should start and land on the home screen with the toolbar titled "Prime Cuts Market", the home/up button showing, the drawer working, and the cart badge reading 0. The menu should be built once, not rebuilt over and over.

MainActivity currently extends `android.support.v7.app.al` and, in setupToolbar, calls `a(toolbar)`, `b().a("Prime Cuts Market")` and `b().c(true)`. It also calls `toggle.a()` on the ActionBarDrawerToggle and `navigationView.c(0)`. None of these names match the AppCompat API, so the class probably does not compile against the real library. I'll map each call by what it plainly does: extend AppCompatActivity, then use setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), syncState and getHeaderView(0). I'm keeping the existing behaviour, not redesigning it. The getHeaderView result stays unused for now. The same base-class fix has to go into the other activities, including CheckoutA, Register, LogInActivity, Locations, HistoryOrder and MainAdmin. The RecyclerView and adapter calls there need the same treatment: addItemDecoration and notifyDataSetChanged.

Separately, onCreateOptionsMenu calls invalidateOptionsMenu() just before setting the click listener on actionView and returning. Invalidating the menu from inside its own creation asks the framework to create it again, which probably causes repeated rebuilds. I'm dropping that call here and in CheckoutA instead of guarding it with a flag. The click listener on actionView and the super call stay as they are.

A launch test should go from the launcher screen to MainActivity after the splash delay, then check that the support action bar title is "Prime Cuts Market" and that the cart counter TextView reads "0".